Some in-app message display tests rely on fixed sleeps or on an immediate retrigger, with no wait for the SDK to reach the state being checked. This makes them slow and flaky. Each test should instead wait for proof that the SDK reached that state, so its assertions are deterministic.

In the test where a Silver Egg message must not show until a cookie is set, the code tracks "open", then sets the cookie and tracks "open" again. Nothing confirms that the first track was evaluated and rejected because the cookie was missing. If it was simply still pending, the test passes for the wrong reason. The overlapping-message test is weaker still: after tracking "sale" it spins the main looper for 500 ms and then asserts there is no OverlayFragment. That is a guess at timing, not a check that the SDK actually refused the third message.

The SDK logs under the "Repro" tag, so I can read ShadowLog through a small logged(text) helper in MessageTestSupport and wait with the existing await. For the cookie case I wait until "required parameters for Silver Egg have not been set" appears. For the overlap case I wait for "other in-app message is displaying on this activity, existing in-app id: f2". This pins down the exact reason for each rejection, not just the absence of a view. The existing assertNull on the fragment stays as a second check.